The selectable models in the course search and location picker screens use different names for their "selected" flag. Course categories use one name, while second-level tags and POI items use another, and the course filter popup goes through a setter-style call. This makes the code hard to read and keep consistent. Every selectable model should expose the same flag name, the one categories already use, and tag selection should behave exactly as it does now.

In this activity, the tag click handler clears `select` on every `SecondTagView` in `searchTagAdapter.data` and then sets it on the tapped one. The startup path marks `secondTagViews[0]` of the category matching the intent id. The popup callback clears every tag before it moves the picked one to the front. `CourseClassify` already declares its flag as `isSelect`, and `XpopupCourseFilter` reaches it through `setSelect(...)`. `AMapSelectLocationActivity` and `CourseFragment` use `select` on `MyPoiItem` and `SecondTagView`. I want `SecondTagView` and `MyPoiItem` to expose `isSelect` directly, probably by renaming the property in their model files, and I want every call site to use plain property access. I would not keep both names through an alias or extra accessors, because adapters and callers could then drift apart on which one they read.

Because the popup callback reorders the list held in `listCourse`, `secondTagViews` on `CourseClassify` becomes a `MutableList`. Its adapters and any layout bindings that read the old flag name still need a look. I also tighten the popup listener so its parameters are non-null. Behaviour stays as it is, including the reliance on index 0 existing for a matching category. Tests should pin down three things: after a tap exactly one tag is selected, the intent id preselects the first tag, and the popup reorder leaves only the moved tag selected.